The clean task signals completion to the memory cleaner screen with a bare literal 1000, which the screen matches against a private constant whose name wrongly says "close animations finished". The two sides should share one clearly named completion code, so the contract is obvious and cannot silently drift.

Right now CleanTask builds a reply Message with what = 1000 and sends it through replyTo, logging a failed send. MemoryCleanerActivity's handleMessage switches on MSG_CLOSE_ANIMATIONS_FINISHED, also 1000, but that constant is private and its name describes a different event. Nothing in the code ties the two numbers together. If someone changes one side, the completion handling that reads ActivityManager.MemoryInfo simply stops running, and nothing fails loudly.

I'll rename the activity constant to MSG_CLEAN_FINISHED, make it public, and update its Javadoc to say CleanTask sends it. CleanTask will import the activity and use the constant. I'm keeping the value 1000 so behaviour doesn't change. This adds a dependency from the task onto the activity class. A small shared constants holder would avoid that, but that's more churn than one code justifies. Other places that may use the old name or the literal 1000 still need checking. A test should check that the message sent by the task is the one handleMessage acts on.